The news screen's activity code is cluttered with throwaway locals that do nothing. One example is a generic binding that gets cast to NewsBinding and is then kept under a second generic name. Another is a Prefs and a title string that are each stored before a single use. This makes a short, simple screen harder to read and review, and it pulls in an unused-looking import. The activity should read plainly, with no redundant variables or casts, and it should keep exactly the same behaviour. The same layout binding, lifecycle owner, page titles and page addresses must stay in place for each news link.

Today onCreate stores the result of DataBindingUtil.setContentView in a ViewDataBinding local. It casts that to NewsBinding into this.binding, then copies the field back into another ViewDataBinding local just to call setLifecycleOwner. After that it copies the field again into a NewsBinding local to call setNewsActivity. None of these hops change anything. setContentView is generic over the binding type, so it can be assigned straight to this.binding with no cast, and both setters can be called on the field. Once nothing refers to ViewDataBinding, its import can go.

The open* methods share a similar pattern. Each takes Prefs.INSTANCE into a local, takes getString of its title resource into a local, calls setPageTitle, and then starts WebViewActivity with a "url" extra. I want to fold the title into one call, Prefs.INSTANCE.setPageTitle(getString(...)), and keep the order the same. The title still has to be written before startActivity, because the comment says WebViewActivity reads it on open. That ordering is the one real constraint here. The resource ids (beat_corona, corona_irannews, corona_worldnews) and the type1, type2 and type3 URLs must not change. The same tidying is going on in the home menu listener, the application loader and the near-me screen, so this file fits that sweep. I'm not touching the method that sits between openCoronaIranNews and openWorldNews beyond what is needed.

I'm not adding helpers or pulling the repeated intent-building into a shared method. That would change structure, not just noise, and it goes beyond a cleanup. The risk is low because every change is a local inlining. To pin it down, a test should check that each open* method leaves the expected title in Prefs, and that the started intent targets WebViewActivity with the matching "url" extra. A check that the binding's lifecycle owner and newsActivity variable are set after onCreate would cover the first method.